Custom chat messages do not survive a round trip. A sent or stored article, red packet, face invite, operation image/video or card message comes back unrecognised, because the JSON we write is not the type-and-data envelope the parser expects. Every custom attachment should serialise to JSON that the parser reads back as the same kind.

Today `CustomAttachment.toJson` hands its `packData()` string to `CustomAttachParser.packData`, which returns it unchanged. `parse()` expects an object with "type" and "data" fields, so nothing we emit carries a type to dispatch on. Because `toJson` ignores `send`, sending and storing both suffer. The companion already holds the type constants (`VALTYPE`, `VALTYPERED`, `FaceInvite`, `FaceImage`, `faceVideo`, `faceCardMsg`). I'll pass the attachment itself into `packData` and choose the constant from its class, then wrap the payload with `JSONObject`.

Adding a type getter to each subclass would also work. Keeping the class-to-type mapping beside `parse()` puts both directions in one file, though, and only the caller in `CustomAttachment` needs updating. I still need to decide what happens when the `when` falls through: unknown subclasses become `faceCardMsg`. Whether that is right for every remaining subclass still needs a look. A test should build each attachment kind, call `toJson`, parse the result and check that it comes back as the same class with the same data.